In AuthActivity, the background tasks that accredit a hospital app and fetch cooperation hospital info hold their encrypted values in locals named param1 through param5. Those names say nothing about which value is which. That makes it easy to pass arguments to SipWebService in the wrong order and hard to review the calls. The locals should say what they hold, and behaviour should not change.

In the accreditation task, doInBackground takes five positional strings and encrypts each with encryptParam into param1..param5. It then passes them in that order to SipWebService.accreditHospApp. The second task encrypts the hospital id and a fixed "1", then calls getCooperationHospInfoMemb with the encrypted ServerConfig.envLabel first. From the call sites these are probably the member id, hospital id, social card, hospital unique code and hospital user, and then the hospital id and a page number. I still need to check that against accreditHospApp's parameter names and against what the execute callers put into each slot. I also want to check that "1" really is a page value before I call it encryptedPage.

This is a pure rename of locals, so I'll keep evaluation order, casts and argument order exactly as they are. Renaming is enough on its own. Reworking the tasks into typed parameters would touch the callers for no gain. The existing comment about the fixed "1" still applies. Nothing outside these methods uses the locals, so nothing else needs to change. A test would only need to confirm that the web service still gets the same encrypted values in the same positions.